The default dark-green blackboard colour is hard-coded in several places and written in different forms: an unsigned hex value converted with toInt() in one spot, a negative literal in others. Readers cannot easily tell these are the same colour, and changing it risks leaving copies out of sync. The wanted outcome is a single shared definition everywhere, with no visible change.

When cameraViewModel.enableSvg is true, applyBlackboardView writes 0xFF006400.toInt() into settings.blackboardColor. Because it mutates the passed settings object, the caller sees the colour too. TemplateBlackboardEditActivity fixes blackboardColor to -0xff9c00, and BlackboardView fills the canvas with -0xff9c00 when no colour is set. As 32-bit ARGB, -0xff9c00 equals 0xFF006400, so all three agree, but only after sign arithmetic. The 0xFF006400 literal is a Long, which is why toInt() is needed. That form is easy to get wrong if someone edits one copy.

I'm pointing all three sites at one named constant in the utils BlackboardColor object instead of adding a local val in each file. Behaviour must stay identical, including the mutation of the caller's settings. A test should pin the constant to 0xFF006400.toInt() and check that BlackboardView's fallback fill and the edit activity's settings use that same value.